The connectivity check in the search results adapter passes bare numbers 0 and 1 as network types, and its doc comment just says "network type 0 or 1". A reader has to know Android's internal numbering to see that these mean mobile data and Wi-Fi. The same check appears in several other adapters and listeners. Each of them should name the mobile and Wi-Fi networks plainly. How they behave should not change.

Right now `isNetworkAvailable` asks `N.networkState` for types 0 and 1. It returns true if either one is CONNECTED or CONNECTING. It returns false if either one is DISCONNECTED, and it also returns false in every other case. The numbers are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, but nothing in the code says so. The comment repeats the bare numbers, so it doesn't explain anything either. I'll pass the framework constants instead. That keeps every comparison and both branches exactly as they are, so the results are the same. I considered rewriting this with `NetworkCapabilities` or pulling the check into one shared helper. I'm not doing that here, because it would change behaviour across API levels and spread the work wider than a readability fix. The redundant DISCONNECTED branch, which ends in the same `false` as the fallthrough, also stays for now.

The same pattern shows up in `CategoryAdapter`, `ItemAdapter` and `RecentPlayClickListener`. I'll update each of them along with its comment so they all read the same way. `ThemeApiCallback` has a similar magic number: it passes 0 as the Toast duration. I'll change that to `Toast.LENGTH_SHORT` and drop the comment that only explained the 0. A test should confirm the result is unchanged for each state combination. Mobile CONNECTING alone gives true, Wi-Fi CONNECTED alone gives true, both DISCONNECTED gives false, and both in any other state, such as SUSPENDED, gives false. A test could also check that `N.networkState` is queried with the named types.